The Dagger factory classes in the app, UserListPresenter_Factory among them, implement a project-local ProvidingFactory interface instead of Dagger's own Factory contract. They should conform to the standard Dagger factory type, so the generated graph and the runtime library agree on one provider abstraction.

UserListPresenter_Factory builds a UserListPresenter from the view and UserInfoRepository providers, then fills inherited fields through BasePresenterInjector. It declares itself as an unnamed.ProvidingFactory. The sibling factories, including CacheManager_Factory, the GreenDao impl factories, the module view factories and MediaViewPresenter_Factory, all do the same. That parallel interface splits the factory type away from dagger.internal.Factory, which is what Dagger's own code expects a factory to be.

I switch the implemented interface to Factory<UserListPresenter> and import dagger.internal.Factory in place of the ProvidingFactory import. The BasePresenterInjector import stays. I expect the body to compile unchanged, provided get() and the static create methods already match what Factory requires. That still needs a look. Every other ProvidingFactory implementor moves over in the same sweep. After that, whether ProvidingFactory itself can go depends on what else references it. A compile of the whole graph is the real test, along with a check that the presenter still gets its injected fields.